The joystick test, along with other tests and source files, looks up strings by raw numeric resource IDs such as 2131820664. These numbers are brittle: any change to the resources can renumber them, and a test then checks the wrong message or fails. Strings should be looked up by name so the code stays readable and keeps working when resources change.

JoystickTest reads three messages with activity.getString on literal integers. One is compared against the latest toast when the joystick needs a saved location. The other two are compared against pref.summary after the service starts and after it stops. The listener that sets those summaries, OverlayPreferenceClickListener, uses the same raw integers. So today the test and the listener agree only because both hardcode the same numbers, and that breaks as soon as the resource table is regenerated. I'll use R.string.joystick_needs_location, R.string.joystick_started and R.string.joystick_stopped in both places. That keeps them in step by name instead of by a number nobody can read.

The other option is to keep the integers and add comments. That doesn't remove the fragility. The same cleanup applies to the other tests and sources that use literal IDs, and some of those files will need an R import. The assertions themselves stay the same: toast text, started and stopped service class, and summary after start and after stop.